In the calendar widget's event-date code, single-day event labels are built by wrapping a nullable formatted date in a string template that contains nothing else. That is a redundant template and a lint warning. The label should be the expression itself, with identical output and tidier code.

When building eventStr in CalendarWidgetService, there are two branches that produce just the start date. One covers an event with no end_date, or with end_date equal to start_date. The other is the fallback else. Both write "${event.start_date?.format(dtfDate) ?: ""}". The elvis already returns a non-null String, so the template only re-stringifies a String. It changes nothing at runtime, but it is noise the IDE flags as a redundant string template. Using the bare expression keeps the type as String and keeps the empty-string fallback for a null start_date.

The multi-date branches that really combine two dates, with or without " - ", stay templates. So does the dtfDateStart form. Those do need interpolation. Behaviour is unchanged, so a test only needs to confirm that a single-day event still renders the formatted start date and that a null start_date still yields an empty string.